The trailer adapter refers to its view holder through a hard-coded fully qualified path in the com.music.yizuu.ui.adapter package. The holder is being reorganised, so that path no longer suits. The adapter should use the holder by its simple name, so it keeps compiling and binding trailer items as before.

Right now wwtech_MTrailerAdapter names com.music.yizuu.ui.adapter.TrailerViewHolder in full in four places. The first two are the instanceof check and the cast in onBindViewHolder. The third is the parameter type of bindItem. The fourth is the constructor call in the method that inflates R.layout.m22barrier_real. Because the package is written inline at each site, any move or restructuring of the holder breaks the adapter at all four spots. It also hides which TrailerViewHolder the file depends on. I want every use to go through the simple name TrailerViewHolder, so resolution comes from one place: an import, the file's own package, or a nested class, depending on where the holder ends up.

The binding logic itself stays as it is. bindItem still sets the title and loads the cover with ImageLoader and R.mipmap.z12collection_count, and holders of any other type are still left unbound. The simple name has to resolve to exactly one class with the same title and cover fields, so I still need to check the import or the class's new location, and make sure no other class with that name becomes ambiguous. A test should confirm that onCreateViewHolder returns a TrailerViewHolder and that onBindViewHolder fills in its title from the item at that position.